The card details screen cannot keep hold of the card's loaded details. Once the merchant card data finishes loading, other code that works with the fragment has no place on it to read those details from. The fragment should hold the loaded card response so later steps can use it.

CardDetailsFragment today holds a MerchantCardViewModel and a queue of Runnable tasks that it runs itself as an Executor. It has no field for the card's CardDetailsResponse. The loading step, which the doc comment will name as MerchantCardDetailsCoroutine, probably has to hand its result back to the fragment, and there is nowhere to put it. I plan to add a lateinit var cardResponse of type CardDetailsResponse and import the type from api.response. I use lateinit rather than a nullable field because the response is only read after loading has set it. The cost is that reading it too early throws UninitializedPropertyAccessException.

The loader and whatever reads the response live elsewhere and need their own edits, so I still need to check that every read happens after the value is assigned. That probably means reads run inside queued tasks or after the load callback. A test should confirm that cardResponse is set once the load completes, and that nothing reads it before then.